The view-binding fields in the collect screen and its siblings carry generic names like textView, imageView and swipeRefreshLayout that say nothing about which view they hold. This makes the code hard to read and easy to wire wrongly. The fields should be named after the layout ids they represent, such as the collect screen's hint text, so each reference is self-explanatory.

Right now CollectFragment builds its binding by looking up R.id.recycler_collect and R.id.tv_hint, storing the hint TextView in a local called textView, and passing it positionally into FragmentCollectBinding. The empty-state branch then toggles binding.textView against binding.recyclerView. The name hides that this is the "no items" hint, and it is the same generic name that FragmentTuijianBinding and ActivityWebviewBinding use for unrelated views. The constructor arguments are positional, so a vague name also makes a swap harder to spot. I want the field to match its id, tv_hint, so I'm calling it tvHint.

This is a pure rename. I'm not changing the empty-state logic, which still decides visibility once, or the FrameLayout cast. The binding class's field and constructor parameter have to follow, and so does the test that asserts the hint's visibility on pages 2 and 0. I'm renaming the sibling bindings and their users the same way, and the tab click listeners after the page they open. The existing test should still pass unchanged apart from the new field name.